The popup dialogs override popup lifecycle hooks under the cryptic names F(), Q() and t(). Nobody can tell which hook is content inflation, creation or showing. Rename them to descriptive names throughout the dialogs so the lifecycle is readable and maintainable.

ArgeeDubbingDialog extends CenterPopupView and overrides two one-letter hooks. Q() reflectively inflates NovelDialogDubbingBinding into centerPopupContainer. F() calls super and wires click listeners such as dubbingCloseIbtn to dismiss(). Other dialogs also override t(), which reads state when the popup appears. Because binding is lateinit, Q() has to run before F() and t(). The single-letter names hide that order completely. I'm mapping Q to addInnerContent, F to onCreate and t to onShow, which matches what each body does.

These are overrides, so the names have to match the base popup classes. Renaming one dialog alone won't compile. The popup base types (CenterPopupView, BottomPopupView, FullScreenPopupView, BubbleAttachPopupView) and every subclass must move together. I keep the super calls intact and leave the bodies unchanged. Comments that mention F() or t() should be updated too. Other short names, like the u container, still need a look. A test should confirm the binding is inflated before onCreate touches it.